The settings screen and its sibling screens call into the screen interface, the shared music player and the animated sprite class through names that misdescribe what they do. The key handler and enter hook do not match the naming used by the other screen callbacks. The player's drawing helpers are named after a background, a panel, a slider, a fade and a transition, though they draw other things. The sprite calls likewise use unclear verbs. Reading any screen's paint code is confusing as a result. I want these names to match their real roles across the project, with no change in behaviour.

Today the settings screen takes keys through `handleKey` and has an empty `onHide` hook. Its `paint` method calls a run of `musicPlayer` helpers: `drawBackground`, `drawPanel`, `drawSlider`, `drawFade` and `updateTransition`. It indexes `musicPlayer.cachedImages[3]` and nulls `cachedImages` before moving to screens 7 or 8. It drives two `AnimatedSprite` arrows with `draw`, `update` and `setAnimation`. The logic is fine. The trouble is that the names point readers the wrong way.

`drawBackground` draws the menu bar. `drawPanel` paints the sliding frame. `drawSlider` is handed `MusicPlayer.volumeLevel` and renders it as a number, and another image is drawn right after it. `drawFade` draws the popup icons, scaled by `44 * slideOffset / SCREEN_HEIGHT`. `updateTransition` draws the curtain and returns true when it finishes. `cachedImages` is really the menu's image set. On the sprite side, `update` advances a frame and `setAnimation` picks an action. `handleKey` sits oddly beside `onPointerPressed` and `onPointerReleased`. `onHide` is probably invoked when a screen is entered, so its name is backwards. I still need to confirm that at the call site in `GameController` before I rename it.

I'm going to rename the declarations outright and update every caller, rather than keep the old names as thin delegates. Delegates would leave two vocabularies in play, and the confusion would never go away. Old names left on the interface would also force every `Screen` implementation to carry both. On a handset build, extra methods are also dead weight in the jar. So the `Screen` interface, `MusicPlayer` and `AnimatedSprite` declarations change in lockstep with the callers. `ExitScreen`, `MainMenuScreen` and `NewGameScreen` get the same treatment: `NewGameScreen` moves onto the shared `Screen` interface and uses `MusicPlayer.volumeLevel` and `GameController`. The main menu's dialog, submenu and request fields are renamed to match as well. Any remaining screens still need a look, since a single missed caller is a compile error rather than a silent bug.

The risky spots are the comments that name fields. The note that the player's image array must hold at least four entries has to follow the rename, or it will refer to a field that no longer exists. The slide-out comment stays accurate: 30 px per frame, then `lastScreen` 1 goes to screen 7, 2 goes to screen 8, and anything else goes to screen 3. The image-cache clearing before 7 and 8 must still null the same field under its new name. The `pressState == 0` curtain check must still pass `true`, and the volume clip width `83 * MusicPlayer.volumeLevel / 100` must stay as it is.

Argument order matters too. `drawNumber` takes exactly the arguments `drawSlider` did, `paintFrame` mirrors `drawPanel`, and `drawPopupIcons` mirrors `drawFade`. I'll keep each signature identical so that only the name moves. In `NewGameScreen`, the literal key codes (-6, -4, 54) are left alone. Only the names they reach change.

A test should pin down that behaviour is unchanged. Key routing should still work: the right soft key sets `exiting` on settings. The settings slide-out should still end on screen 7, 8 or 3 for each `lastScreen` value, with the menu image array null for 7 and 8 and untouched for 3. The two arrow sprites should still start on actions 1 and 2 and advance one frame per paint. Above all, the project must build with no stray references to the old member names.